The full-screen and status-bar helpers that every activity calls on startup live in the app's own utils package. They should come from the shared common module and be called directly on the activity, so that screens across modules use one copy and behave consistently.

Right now CourseDetailActivity.initActivity imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. It calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), handing over the activity explicitly. The same pattern repeats in FeedbackActivity, ChangeBindActivity, SearchIndexActivity, PreviewImageActivity, the coupon and gift screens and others. I want these calls to resolve to com.fenredex.common.utils instead. Those versions are probably Activity extension functions, because the new calls leave out the activity argument. So in each file I only swap the two imports and drop `this` from the calls. The rest of initActivity keeps its order: setBackgroundHold, the intent extras and the fragment transaction.

Imports I'm not moving stay on the app package. That includes isTablet, and setStatusBarFontDark in DrawsDetailActivity, which still takes `this`. I need to check that the common signatures really match, including whatever the common toggleFullScreen applies. I also need to decide whether the old app-level functions still have other callers or can go. The change covers more activities than these, so every caller has to move together. Otherwise we keep two diverging copies.